When SDK initialization succeeds, the server's init answer is not stored anywhere. Preferences that later features read, such as whether to show the daily notices, never get the server's values. The init answer should be kept as local configuration before initialization is reported as complete.

InitCallback.onSuccess currently only flips the initializing and succeeded flags on the api and then reports success. The response from init is dropped, so anything that depends on server-provided configuration has nothing to read. Other callbacks like NoticeCallback check SdkPreferences for decisions such as shouldShowActivityToday, and login stores its state there too. So the natural home for the init config is SdkPreferences, through a loadConfig method that takes the HttpResponse.

I call it first in onSuccess, before the flags change and before any listener runs. That way code triggered by init success already sees the loaded values. The failure path stays as it is. The HTTP classes are moving from the http package to net, so this file's imports for HttpResponse and JsonCallback follow that move. A test should check that after a successful init the preference values match the response, and that they are in place by the time the success listener fires.